The view-binding classes for the sticker panel and the other panel fragments look up each required child view through an unclear helper, `c_2.a`, imported from `U1`. Nobody reading these bindings can tell what that call does or where it comes from, and the comments that explain the missing-view checks refer to it by that opaque name. The bindings should use the standard view-binding child lookup so that the code is readable and behaves the way developers expect from ordinary view binding. The missing-view behaviour must stay exactly as it is.

Today `bind` in `LabelStickerPanelFragmentBinding` walks the required views in field order: `iv_add`, `iv_close`, `rb_sticker`, `rb_style`, `rg_tab` and `vp_sticker_panel`. For each one it sets `id`, calls `c_2.a(rootView, id)`, casts the result to the field's type and breaks out of the `missingId` block on the first null, so only that id is reported. The helper appears to be a child-by-id lookup that returns null when the view is absent. I should still confirm that in `U1.c_2` before treating the swap as a drop-in.

I plan to replace the call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and change the import to match. The file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. The explicit casts stay. The labelled block, the order of checks and the null tests stay, so the id reported for a missing view does not change. I also update the comment that names the lookup. I choose the library call over wrapping or renaming `c_2` because the other panel bindings (note text, image text, label print) get the same treatment. That keeps every binding on one well-known API.

On edge cases: if a view with the right id has the wrong type, the cast still throws `ClassCastException` rather than being reported as missing, just as it does now. After the change I need to search for any remaining uses of `U1.c_2`, and remove it only if nothing else depends on it. A test should inflate a layout with one required view removed and check that the reported id is the first missing one in field order. It should also check that a full layout binds with all fields populated.